Two parallel channel models now exist, and the station and radio code is being moved onto the single Channel type. The Android Auto browse helper still builds station items and media ids from the old model, so it falls out of step. Auto browsing should keep working on Channel, with the same titles and stable media ids as before.

Today buildStationItem and buildStationMediaId take a Channel2. The title comes from getName("en"). The media id is the URL-encoded slug, or "id-" plus the numeric id when the slug is empty, with negative ids clamped to "id-0". Callers such as RadioFragment and ResultsAdapter are switching their lists and fields to Channel, so these two helpers must accept Channel as well. Channel's getName() takes no arguments and prefers the display name, so it is not a like-for-like replacement for the per-language lookup. I plan to call getFallbackText("en") instead, which I expect to return the English text with a fallback; that needs checking. For the numeric part I read channelId, which is probably where the old id now lives.

Everything else stays as it is: slug encoding, the clamp to zero, and the unknown-station string used when the name is empty. Tests should pin the media id for a normal slug, for a slug with spaces or ':', for an empty slug with a positive id, and for a negative id. They should also check the title fallback when no name is set.